Fee tasks can overlap when they should run one at a time. If a task that is still waiting in the queue is cancelled, or if any task ends while another is still running, the manager treats the fee pipeline as idle and starts the next queued task early. Two fee requests for the same reader can then be in flight together. Cancelling or finishing one task should only lead to the next one starting once nothing that was started is still running. The per-book minimum fee chapter cache should also stay consistent when callers on different threads read and update it.

Today everything inside the task handler hangs on one boolean, feeRunning. The start path sets it to true just before calling feeService.getFee. dispatchResult posts a cleanup for every success or failure result. That cleanup unconditionally sets feeRunning to false, removes the intent by key, and calls startNextFee. The cleanup never asks whether the finishing intent was the one actually running. cancelIntent reports a FAIL result through dispatchResult too, even for an intent that was only queued, so cancelling a pending task also goes through this cleanup.

That is the cause. Cancelling a queued task while another is mid-request clears feeRunning and starts the next pending task, so two requests are active at once. The same thing happens if more than one task is ever started: the comment on feeRunning only says a background add is queued while it is true, so other adds probably start directly. The first of those to finish would then wrongly declare the pipeline idle.

I want the cleanup to know which intents were really started. My plan is to keep a set of started intents on the handler, added next to the point where feeRunning becomes true. On cleanup I remove the finishing intent and note whether it was there. feeRunning becomes true exactly when the set is not empty. startNextFee runs only when the removed intent was a started one and nothing else is left. I prefer this to a counter because a counter cannot tell a queued intent's cancel from a real finish, and a duplicate finish result would drive it wrong. With a set, a second finish for the same intent finds nothing to remove, so it does not start another task. One thing still needs a look: how AbsFeeIntent defines equals and hashCode. If two distinct intents compare equal, they would collapse into one entry in the set. All of this happens on the handler thread, so a plain HashSet is enough. removeIntent by key stays as it is.

Separately, getMinFeeChapID and setMinFeeChapID are public service methods that probably get called from threads other than the handler, and the map behind them has no guard. setMinFeeChapID does a read followed by a conditional write, so two callers can race and the larger chapter ID can win. I am wrapping both bodies in the existing lock object. The setter calls the getter while holding the lock, which is fine because Java monitors are reentrant. I am also making the singleton field volatile, so a lazily created instance is published correctly to other threads. Its creation path is worth a quick check to confirm it is double-checked against this field.

The header comment and the comments in cancelIntent and dispatchResult describe the cleanup as always starting the next task. Those comments need to say that the next task starts only once no started task is left.

Tests should cover these cases. First, start one task, queue a second, then cancel the second: the first's request must be the only one issued until the first completes. Second, with two started tasks, finishing one must not start a queued third. Third, delivering a finish result twice for one intent must start the next task only once. For the chapter cache, recording a higher ID after a lower one must keep the lower one, and concurrent setters must always end with the minimum value.